In VivoPayActivity, the local variable for the layout that starts the vivo payment is named after Qihoo 360. That misleads anyone reading or maintaining the payment screen. It should carry a name that matches what it does, with no change in behaviour.

Right now the activity looks up the view with id anzhi_content and stores it in a local called qihoo360Layout. Its click listener calls PayManager's SanWangSDKManager vivoPay(). So the name points to the wrong vendor, probably left over from copying another vendor's pay screen. I'll rename the local to vivoLayout and update the one place it is used, where the click listener is attached.

I'm leaving the view id anzhi_content alone. It is just as unclear, but renaming it means changing the layout resource and any other activities that may share that layout, which is a bigger change than this needs. The smLayout handling and the payment call stay as they are. Since this is a local rename only, nothing outside the method is affected. At most, a check should confirm that tapping the layout still starts the vivo payment.